The Back and Next buttons on the emergency screen don't draw their content from the shared label lambdas that, as I understand it, this screen is meant to use. Their labels should come from those shared lambdas so the two navigation buttons stay consistent with the rest of the UI.

Right now the content slot of the outlined Back button is filled with EmergencyUiLambdas.BACK_LABEL, and the filled Next button uses EmergencyUiLambdas.NEXT_LABEL. The screen-specific pair is probably the wrong source, or it duplicates what ElevationLambdaConstants already provides. I want the Back button to take ElevationLambdaConstants.firstLambda and the Next button to take secondLambda. Which constant goes with which button is the part most easily swapped, so I still need to read firstLambda and secondLambda and confirm they render what I expect for Back and Next.

Only the content argument changes. The modifiers, shapes, colors, borders, paddings, the enabled flags and the trailing integers (817889280 with 292 and 352) all stay as they are. That means the replacement lambdas must match the slot's expected composable type exactly, or the call breaks at compile time rather than at runtime. I am not touching the endNode sequence that closes the Next box and the two rows. A test should render the screen and check that the Back and Next labels appear on the correct buttons, and that both buttons still call onBack and onNext when pressed. If nothing else references EmergencyUiLambdas, it can probably be cleaned up separately.